In the feedback record screen, suppose I pull up to load the second page of my messages and then leave a new message. When I come back, the list does not start over from the first page, so my new message is not shown at the top with the newest ones. After a new message is submitted, the record should reload from page 1, newest first, so the message just left is visible right away.

The return handler of MessageFeedbackRecordActivity, on request code 0 with result=true from LeaveMessageActivity, calls loadData(). It does not touch currentPage. After a pull-up, currentPage probably still points at page 2, so the reload fetches that page again instead of the first one. The fix is to set currentPage back to 1 before loadData(), the same reset the follow and unfollow paths in PersonalHomepageActivity need. A reload helper could be tidier, but the two-line reset fits the existing call sites. It still needs a look whether loadData() on page 1 replaces the list rather than appending to it; the expected count of 10 depends on replacement.

The test I'm writing is in the message jobs test class. It seeds 11 older feedback items of type "1" for the user and opens the record, expecting 10 rows, then pulls up and expects 11. It taps iv_title_3 and drives LeaveMessageActivity through the intent that was started. It submits a title and content, waits for that screen to finish, and feeds its result back to the record. It then waits until the count is no longer 11 and asserts exactly 10 rows, with the first row's text containing the new title. Reaching 10 rather than 21 shows the page was reset and the list replaced, not appended to.